This PlaylistManager service no longer builds against the current Playlist.PlaylistStorage class. It still uses the old read/write names for saving and for checking work in progress. Saving a playlist and cancelling on destroy should work again with the storage class's load/save naming.

Right now the save path calls fileTask.write(this, fileName), then sets SAVED and broadcasts PLAYLIST_SAVED. The destroy path cancels the storage task only if it reports isReading() or isWriting(), and only when the status is not SAVING. PlaylistStorage now keeps loading and saving flags, and the sibling manager already calls loader.load(this, filename). So the storage API probably exposes save, isLoading and isSaving, and the old names no longer resolve. I'll rename the three calls to match. I won't add wrappers or aliases on the storage class, because the other managers already follow the new naming.

The behaviour stays the same. A write in progress is still not cancelled while the status is SAVING, so the file is not left half written. A load still gets CancelState.CANCELLED on destroy, and the expander is still cancelled when it is pending or running. I still need to check the other manager variants for leftover old names. Tests should pin down three things: a save broadcasts PLAYLIST_SAVED and stores the SAVED status, destroying during a load cancels it, and destroying during a save does not.